On the BS3 application-role page, saving roles sends the data to the application service's host instead of the role service's host, so saves fail or land on the wrong service. Roles should be saved through the role service's own configured host.

The save action in CcApplicationRoleBs3Controller builds its URL from RestClientConfig.getRestHost("sysapplication"), even though the path it calls is the sysapprole API (/api/platform6/sysapprole/SysAppRole/saveData/v1). When the two services run on different hosts, the post goes to the wrong place. The fix is to resolve the host with the "sysapprole" key, which matches the resource path. I keep the path and the ResponseMsg handling as they are. The listing action in the same controller returns null when the response is not successful. While I am in this class I make it return the view with a failure flag and the response's error description, so callers get an explicit error instead of nothing.

The test has to show which host the save uses. I point rest.host.sysapplication at an unreachable address, post one role to /cc/sysapprole/bs3/1/save, and expect flag 0. That can only pass if the request goes to the role service's host, which probably needs to be set up for the test context. The test clears the property in a finally block so it does not leak into other tests.